The home screen's view model is hard to read and maintain. Its live data fields, the preference storage it takes, its background and main-thread schedulers, and its single-result observers all go by short, unclear names. Several imports (the event wrapper, the top-match game model, the promotion item) point at packages that do not match where those types live elsewhere in the app. It should use the standard AndroidX LiveData and RxJava 3 types and the app's real model packages, with the same loading, counting and error behaviour. The last cosmo response should also be readable from outside the view model.

HomeViewModel exposes about twenty fields built as E_2<...>. It pushes values into them through a method k, and it takes its locale storage as t_2. Most requests are wired with Ph.c_2 observers, Xh.f_2.b as the io scheduler, Ih.b_2.a() as the main-thread scheduler, and the chain calls e, h and f. Most sections go through a helper, z_2.g(single, io).f(observer). Going by how they are used, these are LiveData, a preference store, ConsumerSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), observeOn, subscribeOn and subscribe. The names themselves are unclear, and a reader has to work that out every time. The imports for Event, TopMatchGameModel and PromotionItem also point at packages (events, homeitems, promotions) that do not line up with the app.home.model and app.model.promotion packages the other imports use.

I plan to name each piece for what it is. The fields become MutableLiveData, and k becomes setValue. The constructor takes PreferenceStorage. Observers become ConsumerSingleObserver, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). SingleUseValue is imported under the alias Event, so every Event(...) call site keeps working without churn. I am not renaming the wrapper across the class. The sibling view models under bottomNavigation are getting the same treatment, so the codebase converges on one vocabulary.

For the sections that used z_2.g, I write the chain out explicitly as observeOn(main).subscribeOn(io).subscribe(observer). The chains that already spell it out (cosmo, promotions, balance) use that same order, observing on main and subscribing on io. I read z_2.g as probably a shorthand for that pair, but I still need to confirm it does nothing beyond it. If it does more, inlining would quietly change behaviour. I prefer the explicit chain over wrapping it in a new extension. The helper's name told the reader nothing, and a new wrapper would just bring the indirection back.

The section counting must not move. loadHomeData fires nine requests. Every one of them calls onSectionLoaded on both success and failure, and loadCosmo(false) makes cosmo the tenth. The list is built and loadedSectionsCount reset only when that count reaches sectionsCount. With the long cosmo load, the cosmo result goes straight to cosmoLiveData instead. The profile, authorization and balance observers still only print errors, so their live data gets nothing on failure. In the init block, the registerDevice/getPrivateOffer zip keeps its single error path. Hh.i_2.c, Rh.f_2 and Ph.b_2 stay as they are for now; only the schedulers they receive change.

The cosmo field loses its private modifier. Probably the fragment, or whatever builds the cosmo card, needs to read the last response directly. I should check which caller relies on that. Widening visibility also means outside code could assign to it, so I want that use kept to reads. Because the constructor now takes PreferenceStorage, whatever constructs HomeViewModel (a factory or DI module) probably needs a look too. The same goes for observers of these fields that referenced the old type names.

A test should pin down a few things. With io and main replaced by trampoline schedulers, ten callbacks, successes and failures mixed, must produce exactly one homeDataSingle emission and clear the loading flag. A long cosmo load must emit on cosmoLiveData without advancing the count. onPromotionClicked must emit before selectedPromotionId is set. A game in active downtime must emit its name and message on disabledGamesSingle. Any other game, null included, must go to gameModelSingle.